Two problems need fixing in the socket controller. First, when a listener is removed and it was the last handler for its event, the forwarding listener on the live socket session stays attached until the controller is reset. The session keeps delivering that event to a dispatcher that has nothing left to call. Once the last handler for an event goes away, the session should stop listening for that event. Second, rebuilding the request URI should produce the URI directly and stop going through an intermediate URL.

Today `removeListener` drops the handler from `listeners`, and when the handler list empties it removes the event key. It never touches the session. The Javadoc admits this: the forwarding listener stays attached until reset. So the session keeps a `MethodInvoker` forwarding an event that no one handles anymore, and each time the event fires it wakes that forwarder for nothing. The fix belongs in the branch where `handlers.isEmpty()`. There I read the current `session` into a local, skip the work if it is null, and under the `listenerTokens` lock walk the entries. For each entry whose key is a `MethodInvoker` and whose value equals the event, I call `session.off(event, key)` and remove the entry through the iterator so that map and session stay in step. I restrict the match to `MethodInvoker` on purpose. `listenerTokens` probably also holds the controller's own internal listeners, and those must stay attached.

Holding `listeners` and then taking `listenerTokens` sets a lock order. I still need to check that the code registering forwarders and the reset path do not take these two locks the other way round. If the session is null, there is nothing attached, and reset or reconnect probably re-registers from `listeners` alone. I should confirm that adding a handler for the event again attaches a fresh forwarder. The Javadoc needs updating, and I need the `Iterator` import.

Separately, the request URI is rebuilt by building a `URL` from the string and then calling `toURI()`, which catches both `MalformedURLException` and `URISyntaxException`. Building the `URI` straight from the same string keeps one step and one exception. Tests should cover two things. Removing the last handler calls `off` on the session for that event only. Removing one of several handlers leaves the forwarder attached.